The PID login activity is hard to read and hard to keep working. It reaches into the OpenID library and our own login helpers through unclear field names. It repeats checks the library already makes when a token request is built. It also relies on a separate set of helper classes for requests, verifiers and parameter checks. It should use the library's normal, readable API and the app's single session object. Sign-in behaviour must stay the same: browser choice, cancel and error results, and the saved and restored request. Then the next library or session change won't break login quietly.

PIDManagementActivity starts the authorization flow in a custom tab or a plain browser, then exchanges the returned code for tokens. Right now it does this through members whose meaning is unclear. It sets the custom tab title by putting a raw "TITLE_VISIBILITY" extra on `customTabsBuilder.a` and calls `customTabsBuilder.b()`. It reads the browser choice from `browserService.c.d` and `browserService.c.a`. It builds the TokenRequest by writing `builder.d`, `.e`, `.f`, `.h`, `.i` and `.c` directly. Its error templates are `AuthorizationException.b_3.a` and `a_2.e`. Around those writes it runs its own checks through Requirements, CodeVerifiers and ParameterUtils, and it uses an AuthRequest type instead of the library's request class. None of this tells a reader what is being set, and every library update risks a silent mismatch.

The fix is to use AppAuth's public names. The custom tab gets `setShowTitle(true)` and `enableUrlBarHiding()`. The browser comes from `getBrowserDescriptor().useCustomTab` and `.packageName`. The request type becomes `AuthorizationRequest`, saved with `jsonSerializeString` and restored with `jsonDeserialize`. The token request uses `setGrantType`, `setRedirectUri`, `setCodeVerifier`, `setAuthorizationCode`, `setAdditionalParameters` and `setNonce`. The error templates become `GeneralErrors.USER_CANCELED_AUTH_FLOW` and `AuthorizationRequestErrors.OTHER`. Session state, the logger, `lastLaunchTime`, `onAuthorizationFailed` and `getAuthService` move from AuthDialogResult to the new `id.AuthState` object. That object already holds the AppAuth service built with the PID browser matcher.

I considered keeping the hand-written checks and only renaming the field writes. I'm dropping them instead, because as far as I know the public setters make the same checks. `setGrantType` rejects an empty value. `setRedirectUri` needs a scheme when the URI is non-null. `setCodeVerifier` checks the verifier. `setAuthorizationCode` rejects an empty string. `setAdditionalParameters` rejects reserved keys. `setNonce` maps an empty string to null. Keeping both sets of checks would only add places to drift, so I'll confirm each setter's behaviour against the library before relying on it. The explicit `IllegalStateException` when `authorizationCode` is null stays, along with the `Preconditions.checkNotNull` on the empty parameter map.

A few edge cases matter. The cancel path must still send back a USER_CANCELED template as an intent, because PidException now compares against `GeneralErrors.USER_CANCELED_AUTH_FLOW` and `PROGRAM_CANCELED_AUTH_FLOW` to produce an AuthException. A constant not listed there would land in UnknownException. State saved in the bundle under "authRequest" by an older run still has to be readable by `jsonDeserialize`, or `restoreState` fails and finishes. That needs a look if the two JSON formats differ. The logger call changes from `warn` to `warning`, probably to match the Logger API, which I should verify.

Other code has to follow. PidException already compares against the named exception constants. Anything else that used AuthDialogResult, AuthRequest, Requirements, CodeVerifiers or ParameterUtils needs to move to AuthState or the library types. AuthResultHandler probably needs checking too, since it gets the token response and may touch the old session class. The unused TextUtils import and the old helper imports go away.

Tests should cover these behaviours. A null or extras-less intent finishes with an intent carrying the user-canceled template. A missing response and exception finish with the OTHER template. A successful response builds a TokenRequest with the "authorization_code" grant type and the redirect URI, code verifier and code from the response. An empty nonce becomes null. A save-and-restore round trip of the request keeps its configuration and fields. Both finish paths reset `AuthState.lastLaunchTime` to 0, and the error path also calls `onAuthorizationFailed`.